When the old mapred `SequenceProjectorFormat` is configured with a SerDe record class such as ABFLite_v1 for key and value, `next()` does not fill the caller's wrapper records with each row's fields. Those records should carry the projected columns of every row read, as the default list projection does.

In the record reader's `next`, after `sequenceProjector.nextKeyValue()` succeeds, I reassign the local key and value from `getCurrentKey()` and `getCurrentValue()`. The fill code that follows then copies them into the objects held in myKey and myValue. For the default class it clears the list and calls addAll. `getCurrentKey()` and `getCurrentValue()` probably already return objects shaped for the new-API reader, possibly wrapped in the configured class, not plain field lists. So the copy into a caller-created ABFLite_v1 goes wrong. I plan to read the projector's plain lists via `getProjector().getKey()` and `getValue()`. Both branches then receive the same raw fields, and the wrapper is built only once, into the caller's object. I don't want to unwrap whatever `getCurrentValue` hands back.

The existing comments still hold. Reassignment stays local, and the default list is cleared before addAll, so fields from the previous record don't linger. A test should use an RCFile input with the mapred format and ABFLite_v1 projections. It should call `createKey`/`createValue`, read two rows into the same record, and check that "referrer" and then "filtertag" come back through serialize/deserialize with the first and then the second row's values.